The comment model spells the commenter-level property "formLv" everywhere: the field, getter, setter, constructor parameter and toString label. The matching key, FROMLV, is "fromLv", and the sibling properties are from and fromId. The mismatch is easy to miss. It makes the class read as if the level belonged to something called "form". Please rename it consistently to fromLv so the model matches its key and its neighbours.

Right now CommentObject keeps the commenter's level in a field named formLv. The constructor parameter, getFormLv, setFormLv and the toString label "formLv=" all carry the same spelling. A comment in the class already notes that the key FROMLV is "fromLv", so the name is a plain typo that has spread through the whole accessor surface. I want the field to be fromLv, with getFromLv, setFromLv, the constructor parameter and the toString label following it. That makes it line up with from, fromId and toLv. I also drop the explanatory comment, because there is no mismatch left to warn about.

I could keep getFormLv as a deprecated alias. But the class is only used inside the app, so a clean rename is simpler. Every caller of getFormLv or setFormLv must move to the new names. Anything that fills the object from JSON through reflection on field names probably needs a look too, because a field named fromLv would now match the "fromLv" key where formLv did not. The constructor's position of this int argument does not change. Callers passing values by position keep working, though the comment warning about easily swapped adjacent ints still applies. Nearby code gets a similar clarity rename of commentId to targetId. A test should build a CommentObject and check that getFromLv returns the fourth constructor argument, and that toString contains "fromLv=".